The OOXML drawing handlers do not agree on the names of their base-class hooks. Some override startElement, some onChildStarted. Attribute lookup is split between getAttributeValue and other spellings. The color modifier parser (tint, shade, alpha) should follow one shared naming scheme so that handlers are consistent, easier to maintain, and dispatch correctly from the common handler base.

Today ColorModifierParser overrides startElement to dispatch on tint, shade and other child names. Its parseAlpha, parseShade and parseTint each read the val attribute through getAttributeValue. The handler base classes are being brought to one naming scheme. Child elements arrive through startChildElement, ends are handled in endElement, nested handlers start via startChildHandler, and attributes are read with getAttribute. ColorParser, CharPropertiesHandler and ParagraphPropertiesHandler are moving to these names too. If this parser keeps the old override name, its @Override either stops compiling or, if an old method lingers, never gets called by the dispatcher. Then tint and shade would silently be dropped.

I rename the override to startChildElement and switch the three val lookups to getAttribute. The null-val early return and the modifier math stay as they are. The base ChildHandler and any other subclasses still need a look so nothing still overrides the old names. A test should parse a color with tint, shade and alpha children and check the resulting ARGB.